Logged calls have no stable per-day grouping. The log writer needs a date string that can go straight into a file name, so that every call made on the same day lands in one log file. The string should look the same whatever the device locale.

This utility file has Location helpers such as isMock and a String.writeToFile that writes output to a file. It has nothing that turns a Date into a day-level string fit for a file name. Date's default toString includes time and spaces and depends on the time zone, so it is no good for naming a daily log. I am adding an extension, Date.toDateFileFormat, that formats with SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.US. That pins both the digits and the separators, and the result has no colons or slashes.

I create a new SimpleDateFormat on each call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe. The call is cheap. The formatter uses the default time zone, so "one day" means the device's local day. The callers that build the log file name probably still need to be switched over to it. A test should check that a fixed Date comes out as the expected zero-padded string even when the default locale is not US.